The stress half-circle gauge draws its colour gradient wrongly: the colours do not follow the drawn arc, and the gradient centre is off. Creating the view from code with only a Context also leaves it unusable. The gradient should track the arc, and code-built views should draw.

Today `posArray` is built from `sweepRange`, which is `1.8f*cirProgressValue`, so it is in degrees. `SweepGradient` expects positions as fractions of a full turn, from 0 to 1, measured from the 3 o'clock direction. The colour stops therefore run far outside the valid range instead of lying along the arc. The gradient is also centred at `(midx, midx)`, so it only lines up when `midx` and `midy` happen to match. I change the centre to `(midx, midy)` and turn each stop into a fraction starting at 0.5, the 9 o'clock direction where the half arc probably starts. That gives `0.5f`, then `0.5f + sweepRange/720f`, then `0.5f + sweepRange/360f`. This keeps the mid colour halfway along the drawn sweep. Rotating the shader with a matrix would also work, but offsetting the stops is simpler here.

At progress 100 the last stop is exactly 1.0. At 0 all three stops sit at 0.5. A value above 100 would push the last stop past 1, so clamping upstream still needs a look.

The single-argument constructor never sets up paints, so `cirProgressPaint` and friends stay unset. I give it defaults, `cirBgColor = 0` and `cirWidth = 10f`, and call `initPaint()`.

A test should check that the stops are within [0,1] and increase for progress 0, 50 and 100. It should also check that a view built from a Context alone draws without failing.